The order and status list fragments copy each page of ShopStatus rows into locals named userRegs, m or categoryList, with loop variables like user or category. These names misdescribe the data and make copied paging code confusing. I want consistent, accurate naming across these fragments, with behaviour unchanged.

In ReceivedOrderFragment the load callback advances lastTime from the last row's updatedAt when the page is non-empty. It then copies each row, asserting it non-null with !!, into an ArrayList<ShopStatus> called userRegs, iterating with a variable named user. On page 1 it assigns that list to adapter.statuses, clears rowsBeforeRefresh and sets a GridLayoutManager if the list has rows. Later pages go through addStatuses. Nothing in it concerns users. The name was probably carried over from a registration screen. Sibling fragments have the same problem with m and categoryList.

I am renaming the list to statusList and the loop variable to status. I use the same list name in ContactShopFragment, ShopMineFragment, CancelledOrdersFragment and ShippedOrdersFragment so the copied paging blocks read alike. This is a pure local rename, and the !! assertions, size checks and adapter calls stay as they are. I am not restructuring the loop into a map or toList, because that would mix a behaviour-neutral rename with logic edits. There is nothing new to test. The existing paging behaviour just needs to build and run the same.